Links to `myencounter` never reach MyEncounterHandler. EncounterHandler also claims that host and stands earlier in the registry, so it wins. An enterprise build shows its notice and any other build falls back. The host should open the handler made for it, which asks for login.

Today UrlHandlerRegistry looks handlers up in list order, and the first one that claims a host wins. EncounterHandler claims encounter, friend and myencounter, and it sits ahead of MyEncounterHandler. The registry's own doc says so: `myencounter` goes to EncounterHandler's notice or to the fallback, and MyEncounterHandler is never reached. The test table works around this. It asks MyEncounterHandler directly with `direct(...)`, and its comment explains why.

I could drop myencounter from EncounterHandler's hosts. I would rather keep that handler untouched and move the MyEncounterHandler entry to just before EncounterHandler. That breaks the alphabetical order at one spot, and the doc comment has to say why. The other hosts EncounterHandler claims, encounter and friend, are not affected by the move. In LinkRouterTest, the check that `find(app, "myencounter")` returns an EncounterHandler flips to MyEncounterHandler. In the URL handlers table, the `direct` row becomes a normal `row` that still expects login(). The test should pin down that routing a link through the registry now reaches the login requirement, not just calling the handler directly.